ProxyManager exposes the same state under two names each: proxyQueue and proxyList, appRepository and repository, scope and appScope, and refreshProxies is just another name for start. Callers pick inconsistently, which makes the code harder to follow. Each piece of state should have a single name, and behavior should stay the same.

Today ObserveProxiesCoroutine adds the incoming proxy through manager.proxyQueue and reads and saves the stored URL set through manager.appRepository. Both are only getters returning proxyList and repository. GetProxyCoroutine does the same, and it also calls manager.scope.launch with refreshProxies, which simply calls start. I want to delete these alias getters and the refreshProxies wrapper so each concept has one name. That means appScope on ProxyManager has to become public, because GetProxyCoroutine launches on it directly, and start should pass appScope itself to ProxyRequestTask.

In this file the change is only a rename. The runCatching that swallows store errors stays as it is. The proxy still goes into the list before the read. Adding the URL to a set still avoids duplicates. Any other callers of the removed names probably need the same update before the project compiles. A test should check three things: an observed proxy lands in proxyList, its URL is saved once even when it is already stored, and a failure in saveProxies leaves the proxy queued.